On the current-army tab of the move-army screen, the Reset, All and Next footer buttons should stay disabled while there are no units to pick. They should turn back on when units are available. After Reset, All or a unit deselection, the tab must tell its hosting page that something changed, using the page-change notification the tab framework now expects, so the rest of the page stays in sync.

Today the view reports its changes through notifyContentChanged() in three places. One is the Reset click, which zeroes every unit's campaignCount. Another is the All click, which sets campaignCount to count. The third is the path that clears selectedUnit.selected and refreshes the footer. The tab base class appears to be moving from a content-oriented API to a page- and footer-oriented one; elsewhere setContentLayout becomes setFooterView. So I switch all three calls to notifyPageChanged() and leave the surrounding behaviour alone: the adapter refresh, refreshFooter() and updateButtonStates(). Whether notifyContentChanged still exists on the base class, and whether other subclasses still call it, needs a look.

For the empty case I want one place that sets resetButton, allButton and nextButton together. I'd rather not scatter three setEnabled calls at each spot, so I add a private setFooterButtonsEnabled(boolean), with setFooterDisabled() and setFooterEnabled() wrappers for readability at the call sites. The fields must already be bound when these run, or they will throw. I still need to check how this interacts with updateButtonStates(), which may re-enable a button on its own. A test should cover an empty unit list leaving all three buttons off. It should also check that Reset and All still notify the page once.